Several things in the key card manager are wrong. First, exporting a key truncates the target file before anything is written, so if the chosen format fails partway, the user's existing file is wiped. Second, the "updatedAt" timestamp is described as UTC but is actually written in the device's local time zone. Third, database cursors leak on the early-return paths and after single-row reads.

I want three outcomes. An export should leave the old file untouched unless it succeeds. Stored timestamps should really be in UTC. Every cursor should be closed once it is no longer needed.

Right now the export dialog builds the full path from edtKeyPath and edtFileName, makes a File, and opens a FileOutputStream on it at once. Opening that stream truncates or creates the file. After that the PEM or other format branch writes into it. Some branches can bail out with a message and return. When they do, the stream is never closed and the file is left empty or half written. The user loses whatever was there, even though the export failed.

My fix is to write the output into a ByteArrayOutputStream and only touch the disk at the point where success is already known. That point is the spot where the stream used to be closed just before the "exported to" Snackbar. There I call FileUtils.writeByteArrayToFile with the buffered bytes. I considered keeping the FileOutputStream and deleting the file on failure, but that still destroys the old contents. Writing to a temp file and renaming means more code for the same result. The branches only need an OutputStream-shaped target, so swapping the type should be enough. I still need to check that nothing in those branches relies on the stream being a FileOutputStream. Commons IO has to be on the dependency list. That belongs in the build file, and I need to confirm it is there.

The timestamp issue is simple. dateFormatUtc and dateFormatLocal are both built with the same pattern and no time zone. That means dateFormatUtc formats in the default zone. A static block that sets dateFormatUtc's zone to "UTC" makes the name true. I'll update the comment at the updatedAt write to say it is in UTC. The two formatters are shared statics, and SimpleDateFormat is not thread-safe. That is a separate matter, and I'll leave it alone here.

For cursors, there are two patterns. In the list-building paths (cur2 for the rows, the CSR list, the certificate list), the close sits inside the block that runs only when rows exist. So an empty result leaks. I'll move the close outside that block and guard it with a null check and isClosed. In the single-row lookups by key id (export, CSR creation, signing, passphrase change, certificate install), the guard returns when the count isn't exactly one, and never closes. The success path reads the blob and also never closes. I'll close inside the guard when the cursor is non-null. On success I'll close right after the last column read, before the data is used. getBlob and getString return copies, so closing afterward is fine.

One detail for the install path: keyData and keyName are final locals read from the cursor before it is closed. That means any later lambda or listener holds plain values and not the cursor. The passphrase path keeps keyProtected and keyData in locals the same way.

For tests, I want an export whose format branch fails to leave an existing file byte-for-byte unchanged. A successful export should produce the same bytes as before. For the clock, I'd format a fixed Date with dateFormatUtc while the default zone is not UTC, and check that the output matches the UTC wall-clock time. For cursors, running each dialog path with zero, one and two matching rows under StrictMode leak detection should report no leaked cursors.